The recycling screen's notice text and order submission do not go through the service calls the backend expects right now. The repository's notice request and order creation should be moved to the service methods that match today's endpoints. Callers of the repository, and the callbacks they get on success or failure, must not change, so the rest of the recycling flow keeps working.

Today requestNotice calls RecycleService.queryRecycleNotification() and hands the String result to a ResultSubscriber tied to disposables. createRecycleOrder calls RecycleService.createRecycleOrder with mobile, categoryId, channelCode, recycleTypes, quantity, addressId, provinceCode, cityCode and orderSource. Several positions, including productId, are passed as null. This looks like part of a wider effort to line client calls up with the server, the same as the reordered paging arguments and renamed parameters in the project and topic services. For this repository, the service now exposes the String-returning endpoint under queryOrderCreateToken, and the order call I want is the legacy-named create method.

I only swap the service method each call goes through. The RecycleDataSource signatures, the argument lists and the subscriber bodies stay as they are, including the rule that a null or empty notice counts as a failure. I still need to check that the new service methods take the same arguments and return the same types, String and CreateRecycleOrderResp, so nothing further has to change. A test should check that requestNotice still reports failure for an empty result, and that createRecycleOrder passes its response to callback.onSuccess.